Several Robolectric tests each carry their own copy of the same loop: run the main looper, check a condition, sleep briefly, and give up after a bound. The copies differ slightly, and one gives up silently without failing. The tests should share a single wait-until helper that always fails with a clear message, so future tests reuse it instead of copying the loop again.

PDFViewerActivityTest has awaitProgressHidden. It idles the main looper up to 500 times, sleeping 20 ms between checks, and throws "progress still shown" if the progress bar never goes GONE. SavedProductsActivityTest has a private until(what, done) with the same shape. DataUpdaterFailedWriteTest inlines the loop, checks result before idling, and just breaks out, so a timeout only shows up later as a confusing assertEquals failure. I am moving until into the shared test helpers next to nextStarted, keeping the same 500 by 20 ms bound and the AssertionError carrying the message.

Each caller then becomes a one-liner. awaitProgressHidden stays as a thin wrapper because its name reads well at call sites. Its Looper import goes, and DataUpdaterFailedWriteTest drops shadowOf while keeping Looper for its main-looper check. SavedProductsActivityTest keeps its idle helper and imports, since it probably still uses them elsewhere. The behaviour change is in DataUpdaterFailedWriteTest: it now idles once before the first check and fails loudly with "update finished" on timeout. Existing tests passing unchanged is the check.